On an article screen, the lead media appears twice: once in the lead row and again as a separate row in the body. Only the lead row should show the lead media, and the first body paragraph should come straight after it. Separately, when the lead media is a photo gallery, the lead shows no cover and an "image not available" background. It should show the gallery's cover, and tapping the cover should open the gallery's photos.

Right now ContentCollection builds its rows as the lead, then the banner, then every loaded content item in order. Nothing filters out the item stored with orderInParent -1, which is the lead media, so it becomes its own body row under a lead that also draws it. I will have loadContent pick that item and wrap it in a new ArticleLeadContent(media), so the lead row carries its caption, credit and duration. That means `lead` becomes a var. buildRows will then skip the item. The Teads index and the extra-MPU midpoint need to count over that filtered body, or the slots would move by one. If no item has that order, the lead falls back to a default ArticleLeadContent. The mpu and loading checks still look at the unfiltered contents, which I think is fine.

For galleries, ContentGalleryDto sets largeImageUrl and smallImageUrl to null by default, so the lead has no image to ask for. I will default them to leadMediaUrl and to leadMediaThumbnailUrl ?: leadMediaUrl, so the cover serves as the gallery's own image. Two tests should pin this down. The first checks that "The quay" appears in exactly one row and that row 1 holds only the paragraph. The second rewrites the fixture's leadMedia as a gallery and checks that the cover has no background. It also checks that one tap on the cover starts exactly one PhotoGalleryActivity and nothing else.